ArcTextView sets its background with raw numeric resource IDs instead of named drawable references. Those numbers are fragile: they can point to the wrong drawable, or to none, after resources change. The green, orange and red arc backgrounds should be referenced by name so they always resolve correctly.

Right now the colour branch in ArcTextView picks a text colour from the percentage. Below 0.4 it uses green, or red when inverted. Below 0.6 it uses orange. Otherwise it uses red, or green when inverted. Each branch then calls setBackgroundResource with a hard-coded integer: 2131165296, 2131165297 or 2131165298. These are generated resource IDs. They are only valid for one particular build of the resource table, so any added or reordered drawable can quietly shift them. From how they pair with the colours, 2131165296 is probably the green background, 2131165297 the red and 2131165298 the orange.

I'll replace each literal with a named R.drawable reference: bg_arc_text_green, bg_arc_text_red and bg_arc_text_orange. I'll keep the inverted swaps exactly as they are, so background and text colour still flip together. Drawables with those names probably don't exist yet, so the matching XML files need to be created or checked. A test should confirm that each percentage range, inverted and not, gives the text colour and background drawable that match.